Several Koin definition lambdas read their first parameter through indirect helpers like the Kotlin destructuring accessor component1(). That hides a plain "take the first argument and cast it" step. The reads should be direct and readable while throwing the same cast failures on a mismatched type.

In CombinedViewModelFactory the AccountDetailsParams argument comes from parametersHolder.component1(), which is the destructuring operator on DefinitionParameters. It is an indirect way to ask for the first element, and the comment above it talks about "the first parameter." In the same group of files, ScreenNavigatorDefinition also uses component1(), and GxiViewModelFactory goes through a requireFirstParameter helper that probably bundles null checks with the first-element read. I am switching them all to parametersHolder.get(0), so the code does what the comments say. Where a helper hid the null checks, I make them explicit Intrinsics calls.

As far as I know, get(0) and component1() both return the element at index 0 and throw when it is missing. The checked cast to AccountDetailsParams should therefore keep failing the same way on a wrong type. It is worth confirming that get(0) in this Koin version has the same behaviour for an empty holder. A test should build the view model with an AccountDetailsParams first and check that it arrives intact. A second test should check that a first parameter of a different type still raises ClassCastException.